In practice mode, a paper whose question has type "6" (a short written answer) does not behave like the other short-answer questions. After a student types an answer and taps confirm, the question should be judged: the reference answer shows as "参考答案：…" and the student's answer is saved to the practice result. Otherwise these questions cannot really be practised, and nothing about them is recorded.

The practice screen, ExaminationLianxiOption_Activity, probably chooses its layout and judging by the question's type code. It most likely handles written answers for only one code, so a type "6" question falls through. Then the confirm button, makesure_examination_but, never fills cankaoda_info1_textjd with the solution. It also never adds the typed text to what gets sent to updateResult. I would rather let type 6 share the existing short-answer condition than give it its own branch. That way the text field, examination_jdtcontent_text, the reference-answer line and the saving all come from one place. A type-6 question has an empty opts list, so nothing may assume options exist. The saved entry should match the form already used for written answers. I still need to check whether the exam screen and the review of a finished practice also need type 6.

The test serves a getResult reply whose paper holds a single type-6 question with id "106", solution 长乘宽, and an empty resultJson. It then opens practice p1, starts it, confirms, types 长加宽 and taps confirm. It checks that "参考答案：长乘宽" appears. It also checks that the updateResult request for p1 carries resultJson [[106, "长加宽"]], with the id as a bare number and the answer as a string.